The cache helpers that mark an article image, thumbnail or diaporama image as downloaded are named as if they set the flag to false, and "downloaded" is misspelled. Callers read as if they undo the download. The names should say what the methods actually do.

In CacheManager, setDownlodedImageToFalse, setDownlodedThumbImageToFalse and setDownlodedDiaporamaImageToFalse each put 1 into their column (image_downloaded, thumb_image_downloaded, downloded_image) and update one row by id. The French comments above them already say "à true". There is even a note admitting the method sets 1 "whatever the method name says". So the behaviour is right and only the names are wrong. In ArticleManager, the loops over notDownloadedImages call DownloadImageFromUrl and then the "ToFalse" method, which reads like a bug when it isn't one.

I am renaming the methods to setDownloadedImageToTrue, setDownloadedThumbImageToTrue and setDownloadedDiaporamaImageToTrue rather than changing what they store. Once the name is honest, the apologetic comment can go. The two ArticleManager call sites and the one in DownloadManager have to move to the new names. Any other callers, especially of the thumb variant, still need a search. The column name downloded_image in the diaporama table keeps its spelling. It is schema, and renaming it would mean a migration. No test should see a behaviour change: after the call, the flag for that id is still 1.